In the crowdfund presenter, starting launchCrowdfund while loadCrowdfundInfo is still pending overwrites the shared subscription field. After that, the info request can no longer be cancelled. Detaching the view or hitting the error path then leaves the older request running. Both requests should stay cancellable whichever order they start in.

Right now loadCrowdfundInfo and launchCrowdfund both store their Subscription in the one public `subscription` field. The existing comment admits the problem: if the second load starts before the first finishes, only the newer request is kept. detachView calls UIUtils.detachView(subscription), so a pending info request is left running after the view is gone. Its callbacks then probably touch a null `view`. The info request's error handler also calls UIUtils.detachView(subscription), so a failed info load can tear down the launch request instead of itself.

I'll add a private `infoSubscription` and assign the info request to both fields. That way anything else that reads `subscription` still sees the latest request. detachView releases both fields, and the info error handler releases only `infoSubscription`. I'm not splitting `subscription` apart entirely, because it's public and other code may depend on it. That still needs a look. A test should start the info load, then start launchCrowdfund, then detach, and check that both subscriptions end up unsubscribed. A second test should check that an info error leaves the launch subscription alone.